Opening a game in the game tracker crashes unless a tracking location has already been set. Loading reads the team filter by force-casting the repository's tracking location, so a null or unexpected value throws before anything loads. The filter should come from the area the user already has stored, and a missing area should become an empty filter, not a crash. The same value must also reach the scoreboard request. The view model also has to build again against its collaborators, whose parameter names, `Resource` construction and event attendance API have changed.

Right now `loadGame` sets `teamFilter` by casting `userDataRepository.trackingLocation.value` to `TrackingLocation` and reading `location`. It then runs the same cast again inline when it builds `GetScoreboard.Params`. The existing comment admits the problem: if `trackingLocation` holds null or some other type, the cast throws, so a location has to be set before loading. That puts an ordering rule on every caller, and it computes one value twice with two chances to fail.

The user's stored geocode area is already reachable through the repository as the result of `getTickets()`, with an `area` field. I'll read it once with `blockingGet()`, run it through `stringOrEmpty()` and assign it to `teamFilter`, then pass `teamFilter` into the scoreboard params so both uses match. Blocking is deliberate. `GetScoreboard.Params` needs the filter before `gameDetails.execute` runs, and chaining the call through Rx would change `loadGame` into something asynchronous that callers don't expect. The cost is that the calling thread waits until the cache answers, and I'll say that in the comment. A null area becomes an empty filter. If the single itself errors, `blockingGet` rethrows, and that case still needs a look. The `TrackingLocation` import goes away.

Collaborators elsewhere in the project have changed and force small edits here. The view model built with `isExpanded` and the header now takes `appConfig`, not `viewState`. In `TeamLeadersViewModel` the selected player goes in as `roster`, which matches how the other game tracker view model already calls it. The leader flag becomes a positional `true` instead of the `isGameLeader` name. `Resource` gets explicit values, with nulls where empty, for data and error in every `postValue` in the game details callback and in `loadGame`, so nothing depends on default arguments. In `refresh`, attendance is set through the `isAttending` property and no longer through `setAttending(true)`. None of this changes behaviour. `refresh` still marks the cached event and then rebuilds from whatever game and event data is there.

The repository type in this class probably moves the way it does in the sibling view models, which now take `AppDataRepository`. I need to confirm the injected type really offers `getTickets()` and that the DI bindings agree.

Tests should check that `loadGame` posts LOADING on `gameDetailsState` and then executes `gameDetails` with params carrying the stored area. A null area should produce an empty filter and no exception. The existing behaviour should hold: success posts SUCCESS with the result and LOADING for event details, and error posts ERROR with the throwable and null data. `refresh` should leave `isAttending` true on the cached event details.